In AudioService, the notification channel check compares the SDK level against a bare 26. The hook parameters onTrackChanged(path) and onPlaybackProgress(path, totalTime) have names that mislead about what they carry. The hooks should read clearly for subclasses, with no change in behaviour.

Today updateNotification creates the channel only when Build.VERSION.SDK_INT is at least 26 and the channel is missing. The literal 26 hides which release it means, so I'll compare against Build.VERSION_CODES.O, which has the same value. The guard keeps the >= comparison, and the getNotificationChannel null check stays as it is. The empty hooks name their string "path" and their long "totalTime". These values are passed through as identifiers, probably URIs, so "uri" fits better. The long is "duration" in the same sense the metadata code uses, though I should still check what each caller actually passes.

Renaming parameters does not change the signatures, so overrides still compile. SoundboardService declares both hooks as final overrides, and I'll rename its parameters the same way so they match. Behaviour should not change. A test only needs to confirm that the channel is still created on API 26 and later, and that the notification still posts on earlier versions.